The book list rows in BookListAdapter2 read BookSummaryModel through getters whose names have nothing to do with what they hold. The cover URL comes from getTitle(), the title from getAuthor(), the author from getCover(), the publication date from getLastUpdated(), the discount from getUrl(), the price from getIntro(), and the rating count from getWordCount(). The screen looks right today, but every line invites a "fix" that breaks it. I want the model's accessors to describe the book data they actually carry. The rows must render exactly as they do now.

Each row in BookListAdapter2 is filled from BookSummaryModel by borrowing fields under unrelated names. The cover loader takes its URL from getTitle(). The title view shows getAuthor(). The info line joins getCover(), getPublisher() and getLastUpdated() with "/". The tag view shows getUrl() and is set to GONE when that value is null or empty. The price is getIntro() with every character other than a digit or '.' stripped out. The rating count is getWordCount(). The comments even have to explain these mappings ("getTitle() supplies the cover URL"). That is the real problem: the model's fields are named for a novel record but hold book search results, and the parser probably fills fields by position, not by meaning.

I could keep the model as it is and add better comments, or add alias getters on top of the old fields. Either way the misleading names stay in the model and the confusion stays with them. I would rather rename the fields themselves: iconUrl, title, author, publisher, pubDate, discount, price, ratingCount, isbn, itemUrl and id. After that each adapter line can be read at face value. The model has no explicit serialVersionUID, so changing its fields breaks any previously serialized instances. I accept that, and the field comment should say so.

Behaviour must not change. The join logic stays as it is: skip empty values and add no leading slash, so "", "P" and "Y" still give "P/Y". The tag view still collapses to GONE when the discount is null or empty. The cover still uses its tag to skip reloading a URL it already shows, and falls back to cover_default when there is no URL. Only the getter names change, plus the comments that described the old mapping. The rating is still printed as a float followed by "分".

BookAdapter has the same row-binding code and needs the same renames. The XML loading code that fills BookSummaryModel has to call the new setters with the same source values, so the same data lands in each renamed field; I still need to check every caller. XmlLoadThreadTest should pin down that mapping. For example, the image URL must come back from getIconUrl(), "T" from getTitle(), "A" from getAuthor(), "2011" from getPubDate(), "八折" from getDiscount(), "12.5" from getPrice(), 20 from getRatingCount(), and the ISBN from getIsbn(). The share-page case needs the same checks.